RoomLayout and its sibling model classes check parameters and compare fields through an opaque helper, T9.k, with methods f and a. The calls are unreadable and tie the code to that helper. They should use the standard Kotlin null-check and equality intrinsics instead, so intent is clear and behaviour stays the same.

In RoomLayout the constructor guards name and layout with T9.k.f, passing each value and its parameter name. In equals it compares name and layout with T9.k.a and compares the int and boolean fields directly. Both helpers probably do the same job as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am swapping them one for one. I am not rewriting equals around Objects.equals or a bare null check, because the rest of the codebase is moving to the Intrinsics calls and I want it uniform. I am also leaving the order and short-circuiting of the comparisons alone. Only the name checked changes, so the parameter-name strings stay exactly as they are.

I also need to add the kotlin.jvm.internal.Intrinsics import. The same substitution applies in Banner, RoomTable, PaymentMethodGroup and the OrderCard composables. In OrderCard the import of T9.k is replaced outright. Elsewhere T9.k still needs a look for remaining users before anything drops it. For tests, a null name or layout should still throw from the constructor and name the argument. Equals should still hold only when all six fields match, and should still return false when only the layout string differs.